The method in the poem body fragment that builds the styled translation text is hard to follow. It finds two four-character headings in the translation and styles each one, but the local variables holding their positions are named `wordst` and `poemst`. Those names don't say what the values are, so readers have to work it out from context. I'd like the method to read clearly, with names that say these are the heading positions. The styled output must stay exactly as it is now.

`getTranslationBuilder` looks up two heading strings in `poemInfoBean.getTranslation()` with `indexOf` and keeps the results in `wordst` and `poemst`. It wraps the translation in a `SpannableStringBuilder`. For each result that isn't -1, it sets a bold `StyleSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE` and a `RelativeSizeSpan(1.1f)` with `SPAN_EXCLUSIVE_INCLUSIVE`, both covering index to index + 4. The problem is only readability. The abbreviated names hide the fact that these are the start positions of the two headings. They sit next to comments that warn about the fixed four-character span length, and that makes the code harder to check.

I will rename the two locals to `wordTitleIndex` and `poemTitleIndex` and change nothing else. The code suggests another option: pull the duplicated styling block into a helper that takes the builder and an index, or replace the literal 4 with the search string's length. Either would change the structure and go beyond the stated goal, so I'm leaving them out. The existing comment already explains the four-character rule, and a naming cleanup shouldn't also touch the span flags or bounds. The `indexOf` calls, the -1 checks, the span objects, the flags and the `+ 4` offsets all stay the same. Only the identifiers change.

Both variables are local to this method, so no other code needs updating. The edge cases are the same as before. A missing heading is skipped, and only the first occurrence of each heading is styled. A test should check the unchanged behaviour. With both headings present, each should carry one bold span and one 1.1 size span over exactly four characters at its first position. With a heading absent, no span should be set for it.